Nullable Integer fields in our generated request and response serializers do not all use the same Int serializer. CreatePurchaseRequest's quantity field goes through a project-local IntValueSerializer, while other classes use the standard kotlinx Int serializer or oddly named local helpers. Every nullable Integer field should use the library's built-in Int serializer. That way Int handling is consistent across classes, matches what the serialization plugin normally produces, and no longer depends on ad hoc helper types for something kotlinx already provides. Encoded and decoded values of quantity must stay the same.

In CreatePurchaseRequest the generated $serializer handles the nullable Integer quantity, element index 7, with serialsupport.IntValueSerializer. It shows up in three places. One is childSerializers, whose array is kept in element-index order (the comment notes index 4 is Long and index 7 is Integer). The second is the deserialize loop's case 7, which sets bit 128 and calls decodeNullableSerializableElement. The third is serialize, which writes quantity when shouldEncodeElementDefault is true or the value is non-null. Neighbouring classes have the same drift: CharacterResponse and DirectiveItemResponse refer to n0_2.a, and other files import pe.IntSerializer. It is unclear why those variants exist. Three names for one Int primitive serializer is the thing to clean up.

The fix is to use kotlinx.serialization.internal.IntSerializer.INSTANCE in all three places and to replace the IntValueSerializer import. I could instead leave IntValueSerializer in place and have it delegate to the library serializer. That would keep an extra type whose only job is to forward calls. A direct reference is simpler and matches how StringSerializer.INSTANCE is already used in the same file. LongValueSerializer at index 4 looks like the same kind of helper. I am leaving it alone for now, because swapping Long handling is a separate change, and this one is about Int.

The edge cases are nullability and order. The getNullable wrapper in childSerializers stays, and decoding and encoding still go through the nullable element calls, so a null quantity round-trips as before. The seen-bit 128 and the index 7 stay the same, and slot 7 of the array still holds the Integer serializer, so the order invariant holds. The (Integer) cast on the decoded value is still valid, since the library serializer produces Int.

The other classes (CharacterResponse, DirectiveItemResponse, and the files that imported pe.IntSerializer) get the same replacement. Once nothing references IntValueSerializer, it can probably be deleted, but I still need to search the whole project for remaining uses first. A test should round-trip a CreatePurchaseRequest through JSON twice, once with quantity set to a value and once with quantity null. It should check that the encoded text and the decoded object are what they were before. It should also check that childSerializers()[7] describes a nullable Int.